When a product offer passes through a Parcel, for example when the product page is recreated or its state is restored, the offer comes back with the wrong quantity or price. The quantity and price that were parsed from the backend JSON must survive being written to a Parcel and read back. Otherwise the product page shows incorrect values after a restore.

An offer starts as MainOfferV3, parsed by Gson from the backend payload. It then gets written with writeToParcel and rebuilt through MainOfferV3.createFromParcel. My guess is that the parcel code writes and reads the fields in different orders or with mismatched types, or skips quantity or the nested price. The round trip then loses or scrambles them. The real fix belongs in the parcel code for MainOfferV3, and probably for the price type it holds, so that each field is read back in the same order and with the same type it was written. I still need to check whether that code is generated or written by hand before I decide where to make the change.

The test should start from Gson, the way the app does, instead of the constructor, so that nullable fields are left as the parser leaves them. It writes the offer to a Parcel, resets the data position to the start, and reads it back. It then checks that quantity is 3 and that price.price is exactly 4.5. Parcel only works in a unit test if the test runner supports Android classes, so that also needs a look.